The open-apps completion handling in InstallingStatusActivity is harder to read than it should be. The check that compares a campaign's open_count with its days_to_open boxes the parsed number and then unboxes it again, for no reason. The two update broadcasts in the same block reuse a name, intent1, that says nothing about what they carry. This is part of a wider tidy-up of the campaign screens. Behaviour should stay exactly as it is: the same comparisons, the same broadcasts with the same action and extras, and the same error handling.

Today the completion branch tests whether resApp_data.open_count equals Integer.valueOf(resApp_data.days_to_open), or that value minus one. valueOf returns a boxed Integer. Comparing it with the int open_count unboxes it, and so does the subtraction. Integer.parseInt returns a primitive int directly and throws the same NumberFormatException on bad input. The comment above the check says that exception lands in the outer catch and skips the broadcasts and deletes. That stays true with parseInt, so the edge case of a non-numeric days_to_open behaves the same.

I could parse days_to_open once into a local and reuse it. That would be a little tidier, but it moves the point where the exception is thrown and reshapes the condition. Swapping the call in place keeps the structure and the failure path exactly as they are, so I prefer that.

The two try blocks below each build an Intent named intent1, set the action "com.traffictraject.inc.UPDATE_ACTION", attach a bundle and send it through LocalBroadcastManager. The first carries the "open_apps_cmp" type with the REMOVE_CAMPAIGN_DATA json. The second carries the campaign type and OPEN_APP_CAMPAIGN_CID. Each name lives in its own try block, so renaming both to updateIntent causes no clash. The name also matches what the broadcast is for. I am not extracting a shared helper, because the bundles differ and this is only meant to be a light cleanup. Other files get similar small cleanups, but nothing here depends on them.

A test should confirm that open_count equal to days_to_open, and equal to days_to_open minus one, still triggers the adapter removal and both broadcasts. Any other value should not trigger them. A non-numeric days_to_open should still fall into the catch with no broadcasts sent. The received intents should keep the same action and the same extras as before.